The Around tab ignores the map: dragging it to a new area neither reloads the shops nor updates the address, and an address picked from the map picker does not move the tab there. Users should see the shops and address for wherever they moved the map or picked.

To pin this down, the test needs to drag the map view and not just the shop list. Right now ContentTestSupport.swipeUp builds its own three-event DOWN, MOVE, UP sequence with fixed coordinates (100, 300 moving to 100, 200). That only makes sense for the RecyclerView. A shop-discovery test has to swipe the map horizontally, by −170 on x five times, so the gesture belongs in the shared TestSupport. There it becomes a general swipe(view, dx, dy) that starts from the view's centre. swipeUp then just calls swipe(list, 0f, -100f) and drops its SystemClock and MotionEvent imports.

The one detail that shifts is the starting point. It now comes from the list's own centre instead of the fixed 100, 300. The upward distance of 100 stays the same, so existing scroll tests should probably behave as before, but that is worth checking.

For the feature, AroundMapFragment loads the camera centre when a gesture goes idle. onAddressChanged reloads whenever currentLatLng differs. The address callback passes gpsLatLng instead of lastLocation.

The test should pin down three things: the Jamsil shop and address appear after the swipes, the Gangnam shop drops out, and a picked Busan address loads its own shops.